The distance screen calls its spherical-geometry helper through a class and methods whose names say nothing. Path length comes from `i_2.f(points)` and marker icons from `i_2.s(bitmap)`. The area screen and the callback that restores a saved path use the same helper. Readers cannot tell from these calls what is being computed, so the measurement code is hard to review and easy to misuse. The helper should get descriptive names, and every caller should be updated to use them. Distances, areas and marker images must stay exactly as they are today.

Today the distance activity imports `fa.i_2` and uses two of its static methods. `f(points)` computes the total open-path length in metres. It runs in three places: the marker drag handler, the routine that redraws after markers are added, and elsewhere via the callback handler. `s(bitmap)` wraps a bitmap into an `ImageDescriptor`. It sets the default circle marker, the highlighted selected marker, and the icon in the marker options builder. The helper also has `e` for haversine distance and `d` for polygon area. The area activity uses `d` and `f`.

The problem is only naming. The class's own comments already describe distance, length, area and marker image, but call sites read as `i_2.f` and `i_2.s`. The helper will become `maputil.SphericalUtil`, with `computeDistanceBetween`, `computeLength`, `computeArea` and `markerIconFromBitmap`. These names say what each call returns.

I could add named wrappers in this activity and leave the helper alone. That would still leave `i_2` in the area activity and the callback handler. Renaming the class itself keeps one clear name everywhere. The `EARTH_RADIUS` constant and all method bodies stay untouched, apart from `computeLength` calling `computeDistanceBetween` by its new name, so results cannot change.

The rename breaks every caller, so all of them must move in one step. In this file, that means the import and the six call sites. The area activity needs the same update for `computeLength` and `computeArea`, and its area-unit doc comment mentions the old name. The callback handler that restores a path calls `fa.i_2.f` fully qualified, so it needs `maputil.SphericalUtil.computeLength`. In the area activity I will also rename the other opaque helpers it uses. `r1_2` becomes `maps.RuntimeRemoteException`, thrown when a map delegate call fails with a RemoteException. `y3.j0_2.k` becomes `maputil.ArgumentChecks.checkNotNull`. I still need to search the project for any remaining references to the old names.

Behaviour should be identical, so tests should pin down values rather than names. `computeLength` should return 0 for an empty list and for a single point. For two points it should equal `computeDistanceBetween`. `computeArea` should return 0 for fewer than three points. A known polygon should produce the same square-metre figure as before the rename. The unit conversions in `updateAreaText` build on that figure. In the area activity's example, 10,000 m² shows as 0.010 km² and 2.471 ac.